ListHead needs to sit on the lock-free linked-list node type, not the old abstract node base. It should also read debug settings from the same debug holder that other coroutine code now uses. That way the list head lines up with the rest of the list machinery and debug behavior stays consistent across files.

Right now ListHead extends AbstractLinkedListNode. Its debug listing casts next to LinkedListNode and walks successors until it comes back to the head, appending each ListElement. toString checks DebugFlags.ENABLED. Other code, such as DeferredCoroutine's stack-trace recovery, is moving from DebugFlags to DebugKt, so this class has to follow. Otherwise the two would read different sources, or this one would fail to compile once the old holder goes away. I am switching the base class to LockFreeLinkedListNode and casting next to that type. I still need to check that it exposes next, successor and a usable toString, because the fallback in toString calls super.
Inside the walk, the local alias element is redundant. The smart cast from the is-check lets me append node directly. The circular termination on reaching this and the comma handling for the first entry stay the same. A test should pin down that with DebugKt.ENABLED on, a head holding several elements prints them in order, comma-separated, and skips non-element nodes. An empty list should print nothing between the brackets. With debug off, it should fall back to super.toString.